Request-error handling in the app still goes through the oddly named HttpUtils_2 helper. The recharge amount screen and the other screens should use the single HTTP utility, HttpUtils, for parsing server errors. That leaves one consistent entry point and no leftover duplicate naming in the common http package.

Right now AmountMoneyFragment's onErrorResponse hides the progress bar and tells RechargeActivity that the money load has finished. It then hands the VolleyError to HttpUtils_2.onErrorResponse with an HttpUtils_2.OnServerErrorListener, and that listener checks for HttpStatus.SC_FORBIDDEN. The "_2" suffix is unclear as a name, and it sets this file apart from the rest of the http code. The fix is to point the import and the call at HttpUtils, which exposes onErrorResponse and OnServerErrorListener with the same shape. The listener body stays untouched, so the 403 branch and the progress handling behave as before.

The same swap has to happen everywhere HttpUtils_2 is used. That includes MoneyRechargeFragment (three call sites), ResetPasswordFragment, CustomPathActivity, BuyTicketPaymentFragment, RegularBusCommentActivity, SinaweiboLogin and PasswordLoginFragment. Whether HttpUtils_2 itself is deleted or merged in still needs a look. A test should pin down that a 403 response still reaches onServerError with the same status code, and that network errors without a response still end the loading state.